Every synchronized DAO entity implementation, such as the risto outgoing movement, room, table, room map, sales mode, stock config and SKU option value, declares the same clock, lastUpdate and live fields, constructor assignments and getters by hand. This copy-paste lets the sync metadata handling drift between entities. The sync metadata should be defined once and shared by all these entities, with their observable behaviour unchanged.

Today DAORistoOutgoingMovementImpl implements DAORistoOutgoingMovement directly. It holds its own public Long clock, Date lastUpdate and Boolean live. Its three-argument constructor assigns them, and it overrides getClock, getLastUpdate and getLive. DAORoomImpl, DAOTableImpl, DAOSalesModeImpl and the others repeat this block word for word. I want a single abstract base, DAOSynchronizedEntityImpl in the sync entity impl package, that owns those three fields, a constructor taking them, and the getters. Each entity then extends it and calls super(clock, lastUpdate, live). I prefer a base class to a default interface method because the readers fill fields column by column through public fields. Interfaces can't hold mutable instance fields, so the fields have to stay public and stay named clock, lastUpdate and live. Code that writes entity.clock keeps compiling through the inherited field.

The no-arg constructor has to leave all three null, as it does now, and the base therefore needs its own no-arg constructor. Other files that write these fields, probably the readers, still need a check that they compile. A test should build an entity with both constructors and assert that the getters return the values passed in, or null. It should also assert that direct field writes show up through the getters.